The comments on the delivery options adapter's `selectedPosition` tell only half the story. They say it holds -1 until a bound card reports itself selected. In fact it also drops back to -1 whenever a new list arrives with no selected card, as happens when a filter is applied again. The comments should describe that behaviour accurately.

Today `onCurrentListChanged` sets `selectedPosition` to the index of the first item that is a `DeliveryOptionCardUi` whose `isSelectedCard` is true. `indexOfFirst` gives -1 when nothing matches, and items that are not cards fail the `as?` cast, so they never count as selected. The KDoc on the property only mentions the starting -1, which reads as if -1 happens once and never again. The inline comment above the callback says the right thing, but in a clumsy parenthetical-heavy sentence that repeats the same point.

I only need to reword the comments: the KDoc should say -1 also returns for a list with none selected, and the callback comment should state that the selection follows the given list, with the re-applied filter as the example. The code stays as it is, including the pass-through setter. A test that re-submits a list with no selected card and expects `selectedPosition` to be -1 would pin this down, if one does not already exist.